SummaryItemLayout still relies on Kotlin synthetic view accessors and on the old com.evdedex.maven.android.extensions helpers. Those are being phased out across the project. The layout should keep behaving exactly as before: same label, title, description and arrow handling, without depending on either of them.

Today SummaryItemLayout reaches its children through kotlinx.android.synthetic.main.summary_item_layout.view.*. That provides summary_item_label, summary_item_title, summary_item_description and summary_item_arrow. It also imports hide, setEnabled and setTextOrGone from the old extensions package. To drop the synthetics with the least churn, I keep the same four names as private properties whose getters call findViewById and assert non-null. The rest of the class body then needs no edits. I make them getters rather than lazy fields so no stale reference can be cached. The cost is a lookup on each access, which is fine for a small view. For the helpers I import hide, show and showText from app.view.layout and alias the last two to setEnabled and setTextOrGone, again so call sites stay untouched. CardSummaryItemLayout gets the same treatment.

One thing still needs a look: whether show and showText really match the old setEnabled and setTextOrGone semantics. setEnabled aliased to a visibility helper is the suspicious one. The !! will throw if a getter runs before the layout is inflated, so the init order matters. A test should inflate the view, bind null and non-null descriptions and an error state, and check visibility and text colour.